The text-entry widget no longer matches the widget base class it extends. The base class and its other subclasses (the item list, the wrapped text view, the dialog) now use a different set of names for size, padding, font, tooltip handling, per-frame updates and key-repeat state. The text field still refers to the old ones and declares no typing flag of its own, so it does not build. The dialog also sets the field's font and colour through the new member names. I want the text field brought onto the current base-class API with its behaviour unchanged, so the project builds again.

Right now TextField is written against member names that Widget and its other subclasses have moved away from. It sizes itself with getPrefWidth and getPrefHeight, spaces glyphs with getGap, and draws text with a textFont field. It stores its mode hint through getStyle, setStyle and a style field, and it tracks key repeat with repeatDelay, firstRepeatDelay and repeatInterval. ItemList, WrappedText2 and Dialog already use getWidth, getHeight and getPadding, and the kind, state, stateOnDelay and stateOffDelay names. Dialog now writes hint.font and hint.textColor on the field it builds. The constructor also assigns this.typing, handleKey sets it and the 700 ms commit check reads it, but TextField itself has no such field.

The fix is mostly a mechanical rename, and I want to keep it that way. I don't want to add compatibility shims or aliases on Widget. Those would keep two names for the same thing, and the sibling classes have already committed to the new ones. So commitPending becomes update, and applyStyle becomes setTooltipOwner, keeping the same logic. If the given header is non-null and the predicate, now isEmpty, is false, it becomes activeTooltip. Otherwise the field falls back to getTooltip(), and the result is passed on to the linked widget. Probably isEmpty is just the renamed isUsable, but I'll confirm its meaning before relying on it. nextMode writes the key table's mode code through setDelay on the tooltip header, creating the header first if it is missing. The constructor's reset of selectedIndex to -1 becomes textColor = -1, which matches what Dialog now assigns. I also declare a private typing boolean so the existing reads and writes have something to refer to.

The subtle part is the font. TextField keeps its own font field for the background Widget. It paints that widget, and handleKey resizes it with setWidth and setHeight. That field shadows the base class's Font. Every spot that measures or draws glyphs therefore has to say super.font explicitly: the stringWidth calls, getHeight, Painter.drawText, and the caret rectangles. If I wrote plain font there, the code would either fail to compile or, worse, type-check against the wrong object. The null test on font in paint still refers to the background widget. When that widget is null, the code draws the cursor row from the interface resources, as it does today.

Key repeat has to keep its timing shape under the new names. On first press state resets to 0. A repeat fires once the key has been held at least state milliseconds. After each repeat, state becomes stateOnDelay if it was 0, and stateOffDelay otherwise. The width formula stays as text width plus (length − 1) gaps plus two gaps, now read from getPadding. The comment's example of 24 + 6 + 4 = 34 still holds. paint keeps clamping to 40px from the edge and drawing the two outline rects around the caret glyph.

Other callers probably still use the old names: whoever calls commitPending or applyStyle, or reads getPrefWidth on the field. Those need a project-wide look. Anything that called applyStyle on a linked Widget now has to match the setTooltipOwner signature on Widget.

For tests, I'd check a few things. The mode cycling should give the tooltip header the key table's mode code. A character should commit after 700 ms idle, or at once when the key maps to a single character. The held-key repeat should use the on-delay first and the off-delay afterwards. Measured width should equal the padded-glyph formula, and the background widget should be resized to the same width and height. A Dialog built with an irq value should carry that value into both its own textColor and the hint field's.